Screen tests in the ui package open activities through Robolectric but never close them. The screens stay alive after each test and keep observing the app-wide LiveDataBus, so later tests can be affected by stale screens reacting to bus events. Every activity a screen test opens should be torn down once that test finishes, so each test starts clean.

Right now the shared helper `open` builds an activity with Robolectric, calls setup, and returns it. The controller is thrown away. ProductNewsTest, AntiqueScreensTest and MainScreensTest all extend AppTest and rely on `open`. MainScreensTest also calls Robolectric.buildActivity directly. So nothing ever pauses, stops or destroys these activities. Any LiveDataBus observers they register stay attached. The bus is app-wide, so a later test posting to it can wake up screens left over from earlier tests.

My plan is to record every controller in a module-level list. I'll add a `controller` helper that registers the controller, and rebuild `open` on top of it. Then an abstract ScreenTest extending AppTest gets an @After that calls pause/stop/destroy on each recorded controller and clears the list. I'm keeping this in a subclass instead of putting it in AppTest, so tests that don't open screens are left alone. I'll wrap each teardown in runCatching, because a screen may already be finishing or destroyed and shouldn't break cleanup for the rest. MainScreensTest needs to switch to `controller` so its activity gets tracked too. The three screen test classes then extend ScreenTest.